Starting a portfolio (setting it to status 2) is only possible inside WorkflowResource, where the logic is private. Other workflow handlers built on the same base preparer also need to start portfolios. They should reuse one shared behaviour rather than each keeping its own copy.

Right now WorkflowResource has a private final startPortfolio. It gets the PortfolioService from the ServiceLocator and calls updatePortfolioState with the portfolio found by findPortfolioById, a null second argument, and HistoryEntry.forCode(2). The forms argument is ignored on purpose, because signers fill in forms in their own steps. Since the method is private, sibling subclasses of AbstractWorkflowPortfolioPreparer such as ExternalSignWorkflow cannot reach it.

I am moving the method, unchanged, into AbstractWorkflowPortfolioPreparer as protected final. Keeping it final stops subclasses from changing what "start" means. That is better than copying it, which would let the copies drift apart. The base class needs imports for Connection and List. The other types it uses (PortfolioService, ServiceLocator, HistoryEntry) probably resolve already there, but I still need to check that. The call sites in WorkflowResource keep the same signature, so they need no edit. A test should confirm that starting through a subclass still moves the portfolio to status 2 and stores no forms.